The add-address button handler on the receiver-address management screen refers to a dialog accessor and an action-item field under names the rest of the code no longer uses. The project should build again, and tapping "add" should still open the add-address screen.

Right now the handler fetches the view's dialog through getProgressDialog and tags the ActionItem through a field called code. It then launches BaseActivity with action 211, IsModify and IsFirst set to false, and request code 60234. The management view now exposes its dialog as getLoadingDialog. The other launchers set the action through actionType: the edit listener uses 213 and the city loader uses 200005. So this handler falls out of step. The fix is to follow those names rather than give the view an alias like getProgressDialog. WeShopSelectCityView does keep that name, but only for its own field, and two names for one dialog would only invite more drift.

Nothing else in onClick should change. The extras, the request code the result handlers match, and the show/dismiss order all stay as they are. The dismiss still runs as soon as startActivityForResult returns, not when the started activity finishes. Any other places that still write ActionItem.code probably need the same look.

A test should click the button and check four things: BaseActivity is the target, the ActionItem carries actionType 211, both flags are false, and 60234 is the request code.